Kotlin code has no convenient way to build an EventFilter. Callers must pass every criterion positionally, and they cannot copy a filter with only a few criteria changed. Kotlin callers should be able to name just the criteria they set, and to copy an existing filter with some criteria replaced. Any criterion left out should be unset, and the id should be -1, the value for a filter that is not stored yet.

EventFilter is a Java class with a full eleven-argument constructor (id, query, sport, date, dateAfter, country, distance, state, radius, sortBy, sortDesc). It also has a mask-driven constructor that fills in defaults. That constructor always passes null for query, distance and radius, so it cannot set them. Kotlin callers get no named or default parameters from either one. I want a top-level Kotlin builder named EventFilter, plus a copy extension. The builder puts query first so its signature stands apart from the constructor's. Inside a function that has the class's own name, a call to EventFilter(...) can resolve back to the function itself or become ambiguous. So I give the Java class a plain static of(...) that forwards to the full constructor, and both Kotlin helpers call that.

The builder's defaults are id -1 and null for everything else. The copy extension defaults each parameter to the current field, which probably needs those fields to be readable from Kotlin; I still need to check that. Tests should check three things. An empty builder call gives id -1 and all criteria null. Copy keeps every field it is not told to replace. The of method produces the same object as the full constructor.